On the solar tab's month chart, February 2024 should show one bar per day, 29 in all. Today the chart's titles and headline can look right while the bars drawn are not one per day. Each day should have its own bar.

The month view of the solar chart gets its data from `SolarChartViewModel`. The existing test waits until `vm.chartData` has 29 titles for February 2024, then checks that `valueText` is a positive kWh figure with two decimals. Neither check looks at what the bar chart inside `SolarChartOtherFragment` actually plots. The titles could be right while the bar dataset has a different number of entries. That would happen if the code that turns `chartData` into `BarEntry`s probably drops or merges days, or is sized from something other than the days of the month. The fix belongs in that mapping, which still needs a look, so that it produces exactly one entry per day title.

To pin this down, the test gets the fragment's `FragmentSolarChartOtherBinding` with `DataBindingUtil.getBinding` on `month.requireView()`. It reads the first dataset from `chart.data.barData` and asserts that `entryCount` is 29. February in a leap year is a useful edge case, because a mapping that assumes 28 days or 30 days would fail it.